After a pull-to-refresh loads a new medal table on the La Afición goals screen, leaving the screen and coming back shows the old list from the fragment's arguments again. The screen should keep showing the most recently refreshed list when it resumes.

In onResume, the fragment reuses one _adapterItemMedallero across resumes and, when it already exists, rebinds it to _listaMedallero, which holds the list that came in the arguments. The refresh callback, when coleccionMedallero is not null, hands coleccionMedallero.get_listaMedallero() straight to the adapter through setLista and never updates the field. So the next resume rebinds the adapter to the stale argument list and the refreshed data is lost.

I want the field to track the latest list. In the non-null branch I'll first assign the refreshed list to _listaMedallero and then pass that field to setLista, so onResume picks it up. The null branch keeps the current list and still calls onRefreshComplete, so it needs no change. I'll also update the onResume comment to say the adapter rebinds to the latest list, which starts as the one from the arguments. A test should refresh, trigger onResume, and check that the adapter still holds the refreshed list.